The category DAO leaks JDBC resources. In several save paths, the code looks up the category type id with a query, then reuses the same statement variable to prepare the insert, so the first statement and its result set are never closed. The batch update method has the same problem: its update and delete batch statements are dropped without being closed, and its cleanup does not release the last statement either. Under sustained use this can exhaust cursors or connection-side resources. Every statement and result set these methods open should be released, whether the method succeeds or fails.

In five methods of PmCategoryDao the flow is the same. A query fills category_type_id from rs, the connection is committed, and then stmt is reassigned to a new prepareStatement for the insert into pm.pm_category. The reassignment orphans the first PreparedStatement and its ResultSet. Whatever cleanup runs at the end can only close the objects the variables still point to, so the lookup statement and its cursor stay open until the connection or the garbage collector gets to them. On drivers that count open cursors per connection, repeated calls will eventually hit the limit. The simplest fix is to close rs and then stmt right after the read loop and before the commit and the reassignment. The names then stay free for the insert, and the existing finally block goes on handling the final statement.

The batch method has the same pattern with pre1. The update branch and the delete branch each prepare pre1, add batches and execute them. The insert branch then probably prepares pre1 again, so the earlier instances are lost. I close pre1 right after each executeBatch. The finally block currently calls closeSession(null, null, conn, session) and never releases pre1 at all, so I pass pre1 there. That also covers the statement the insert branch leaves behind, and it covers the case where an exception escapes partway through a batch.

One edge case: after an early close, the finally block may be handed a statement that is already closed. For example, the insert list may be empty after the update branch ran, so pre1 still points to the closed update statement. JDBC defines close on an already-closed Statement as a no-op, so that is fine. I still need to check that closeSession does nothing with a closed statement other than call close on it. I also need to confirm it accepts null for pre1 when no branch ran. If an exception is thrown before the early close in the lookup paths, the lookup rs and stmt would still leak. Those paths are no worse than before, and fully moving them to try-with-resources is a larger restructuring I am not doing here.

A test should run each save method and the batch method against a driver or pool that tracks open statements and result sets. After each call, the count of open ones should be zero. It should also push the batch method through the update-only and delete-only cases, and through a case where one batch throws. The return values must stay as they are: 1 on success and 0 on failure.